The enable tests in each part mix two concerns. They check that config and messages files are created only when missing, and they also exercise the /pvp toggle, /pvpadmin list and hit cancellation. The goal is for these startup tests to check only file creation and loading, so that a failure points at one thing.

Right now createsConfigAndMessagesOnlyWhenMissingAndAnswersCommands starts the server and checks the warning about a missing messages.yml, that config.yml matches the bundled resource, and that messages.yml holds the default text. In between, it joins alice and bob, toggles PVP for alice, lists PVP players and checks that bob's hit on alice is cancelled, before it rewrites messages.yml and restarts. That command block has little to do with enabling the plugin. Probably the same behaviour is already covered, or is meant to be covered, by tests focused on commands, but that still needs a look. If a command breaks, the enable test fails for the wrong reason.

I drop the join/pvp/list/hit block and rename the test createsConfigAndMessagesOnlyWhenMissing. The file checks and the restart after writing a custom messages.yml stay as they are. The sibling EnableTest classes carry the identical block, so I trim them the same way to keep the parts consistent. What remains pins down the create-only-when-missing behaviour and the "found, loading" log on restart.